The current record book screen uses bare numbers as its menu item ids, activity request codes and dialog ids: 15, 18, 6, 8, 4, 13, 0, 1 and 100. The only thing tying a menu item to its result handling is a comment listing the numbers, which is easy to get wrong. The same numbers also appear in other screens, such as the baby names list and the doctors list. I want every one of these ids to have a readable name that is shared across the app, with no change in behaviour.

Right now CurrentRecordBookActivity uses raw integers throughout. onCreateOptionsMenu adds items with ids 15, 18, 6, 8 and 4, plus a "View" submenu with id 13. onOptionsItemSelected switches on the same numbers. The launch methods pass 8, 6, 18 and 15 to startActivityForResult, and onActivityResult reloads the book on 8 and calls checkButtonStatus on 15 and 18. onPrepareOptionsMenu looks up item 18 to enable or disable it. onCreateDialog switches on 0, 1 and 100, yet the delete path already sets intDialogId to SHOW_DELETE_CONFIRMATION_DIALOG. Comments are the only thing keeping this consistent, and they say outright that the item ids double as request codes.

The real problem is that one number carries several meanings, and nothing makes the compiler check that they agree. If someone renumbers "Edit book" in onActivityResult but not in startActivityForResult, the book silently stops refreshing. If item 18 is renumbered, findItem returns null, and setEnabled then throws when the menu opens. The demo notice id 100 is also repeated in PRBActivity, BabyNamesListActivity and DoctorsListActivity, each with its own comment about it.

I will give the menu and request ids names in a shared menu_constants class and statically import them: ADD_CONSULTATION_RECORD, VIEW_CONSULTATION_RECORDS, VIEW_BABY_RECORDS, EDIT_BOOK, DELETE_BOOK and VIEW. The demo notice becomes prb_constants.SHOW_DEMO_LICENSE_DIALOG, because it is a dialog id used by several screens, not a menu id. I considered an enum, but the Android APIs here want plain ints for menu ids, request codes and switch labels. An enum would need conversions at every call site, while static final ints work directly as case labels. I also prefer one shared class over per-activity constants. VIEW_BABY_RECORDS, for example, is both a menu id here and a request code that BabyNamesListActivity handles, so the name should mean the same thing everywhere.

The constants must keep the numeric values used today. They have to be compile-time constants, or the switch statements will not compile. I also need to keep the ids unique inside each menu, since findItem searches submenus and a duplicate could return the wrong item. A useful side effect is that two equal constants in one switch now fail to compile. For the dialog cases 0 and 1, SHOW_DELETE_CONFIRMATION_DIALOG already exists in the class. I still need to check that SHOW_NO_MORE_CONSULTATION_RECORDS_DIALOG is defined with the value 0 that the max-count path expects. I also need to check that SHOW_DEMO_LICENSE_DIALOG does not collide with any local dialog id in the four activities that use it.

The same treatment goes to the other screens that share these numbers. BabyNamesListActivity gets its add, edit, remove and view ids. ViewBabyRecordsActivity gets delete and edit record. DoctorsListActivity gets its add and view doctor request codes. The demo dialog assignments and cases in PRBActivity and the rest switch over as well. I will rewrite the comments that enumerate numbers so they describe intent, and keep the note that onPrepareOptionsMenu depends on VIEW_CONSULTATION_RECORDS.

A test should confirm that behaviour does not change. Each menu item should still start the expected activity, and returning with EDIT_BOOK should call showCurrentBook. Returning with ADD_CONSULTATION_RECORD or VIEW_CONSULTATION_RECORDS should re-run checkButtonStatus. Opening the menu should find the view-consultation item and enable it exactly when the book has consultation records. Choosing delete should still show the confirmation dialog.